The receipt and invoice reports still type-check invoices and payment methods against the older app.enums.DocumentKind and app.enums.PaymentMethod2 enums. Meanwhile the invoice entity and the rest of the codebase are moving to eu.ralsaren.pantheonra.enums.InvoiceType and eu.ralsaren.pantheonra.enums.PaymentMethod. The cash receipt report should use the same invoice-type and payment-method enums as the entities it reads. That keeps the cash-receipt type check, the account-payment detection and the "other" payment row consistent with the data, and lets the code compile once the old enums stop being the source of truth.

CashReceiptReport loads an Invoice2 by id. It rejects anything whose type is not DocumentKind.CASH_RECEIPT. It treats a payment as an account payment when its PaymentType's paymentMethod equals PaymentMethod2.ACCOUNT. When there are several payments, it prints PaymentMethod2.OTHER as the label. The invoice entity that sits beside this file, Invoice3, is switching its type field to InvoiceType. The sync status there also moves off DocumentState. So comparisons against DocumentKind here would probably stop compiling, or compare values of the wrong type with ==, once Invoice2 and PaymentType expose the new enums. I still need to check that Invoice2.type and PaymentType.paymentMethod really are declared with the new types.

The fix is a plain swap. I import InvoiceType and PaymentMethod from eu.ralsaren.pantheonra.enums and replace the four references. The constant names carry over unchanged: CASH_RECEIPT, ACCOUNT and OTHER. Country stays in app.enums because it is not part of this move. I am not adding a bridge or conversion layer between the old and new enums. Mapping by hand would only keep two parallel enums alive and risk mismatches in the == checks. CompleteInvoiceReport gets the same import swap and InvoiceReport gets the PaymentMethod swap, so all the reports agree.

The edge case I care about is the printed label. PaymentMethod.OTHER.toString() must give the same text that PaymentMethod2.OTHER gave, or the receipt output changes. That depends on how the new enum overrides toString and needs a look. A test should build a cash receipt with an account payment and check that the account branch is taken. It should confirm that a non-cash-receipt invoice still throws BillingException with error_invoice_invalid_type. It should also check that a receipt with multiple payments prints the same "other" row text as before.